The request thread compares XML pull-parser event types against bare integers (2 for a start tag, 1 for end of document) and explains them in comments. It also hard-codes the protocol version (1) and the locale string "en-US" in both the query string and the Content-Language header. These literals are easy to misread and easy to let drift: the same locale appears in two places, and the version is a bare number. The request and parsing behaviour should stay exactly as it is now, but the code should read plainly and each value should be defined in one place.

The response-parsing loops in ViewerRequest check `eventType == 2` to spot a start tag and `eventType == 1` to stop at end of document, with a comment above each check explaining what the number means. The same pattern shows up in both the status-checking loop and the record-reading loop. In the XmlPull API these are START_TAG and END_DOCUMENT, so I'll import org.xmlpull.v1.XmlPullParser and use those constants. Then the comments are no longer needed and I can drop them. The loop shapes stay the same: the cancelled check, the `reader.next()` call, and the break at END_DOCUMENT. Behaviour doesn't change, because the constants have exactly those values.

The query builder appends `1` for the version parameter and "en-US" for the culture parameter. The connection setup sends "en-US" again as Content-Language. I'd rather these come from one place than sit as literals in two methods. The code already uses a Strings class for user-facing text, so I'll reference Strings.version and Strings.defaultLocale there. That way the header and the culture parameter can't drift apart. I need to confirm those fields exist, or add them, with values that keep the wire format identical: version renders as "1" and the locale is "en-US". If version ends up as a String instead of an int, StringBuffer.append gives the same characters either way. The User-Agent profile string is a separate concern and I'll leave it alone.

This matches the cleanup happening in IssueViewer, where Command and TextField numbers become named constants. A test should pin down the exact query string produced by buildPath, including `version=1` and `culture=en-US` under whatever parameter names FieldNames supplies. It should also check that the Content-Language header is unchanged. Finally, it should parse a sample response and confirm the status and records are extracted just as before, and that the loop ends at end of document.